The device settings interface uses vague or misleading parameter names. Examples are `locked`, `data`, `code`, `value` on setLockGame, `lock`/`data` on setLockScreen, and `data` on setSchedules. Callers cannot tell what to pass without reading the implementations. The names should describe what each argument actually carries.

The DeviceSettings interface exposes setLockGame(boolean locked, byte[] data, int code, int value). From its signature alone, nobody can tell that the byte array is a password or that the two ints are a start and end time. setLockScreen has the same problem with lock and data. setSchedules takes its list as data. I want enabled, password, startTime and endTime for the game lock, enabled and password for the screen lock, and schedules for the schedule list. The boolean means the feature is switched on, not a current lock state, so enabled fits better than locked. I'm doing the same cleanup in PhoneControl and SportRealTimeApi, where several names are actively wrong, such as volume for a state and artworkUri for an artist.

I'm only renaming parameters. Types, order, annotations and return types stay the same, so callers and implementations still compile and nothing behaves differently. The implementing classes should probably get the same names so IDE hints and docs stay consistent, and those still need a look. No test can see a parameter name. Existing calls to these methods only need to keep passing.